If I tap "Stop casting" in the USB accessory mirror service before the mirrored screen has actually appeared, nothing happens. The capture keeps running, the notification stays up and the service stays in the foreground. Stopping should always end the capture, the notification and foreground state.

Right now stopScreenCapture returns at once unless `capturing` is true. That flag only becomes true inside the virtual display's resume callback. Between startScreenCapture and that callback, `screenCapture` already exists and the service has already called startForeground, yet a stop request is ignored. If the display never resumes, the session can't be stopped at all. I'll let the early return happen only when `capturing` is false and `screenCapture` is null, so a started-but-not-resumed capture still reaches stop and release. The comment near `capturing = true` should then mention only isCapturing.

There's a second problem. startForeground is passed `startId`, which changes with every command. Whatever cancels the notification probably uses a fixed id, so the notification could outlive the stop. I'll post it under a constant notification id. A test should start a capture whose display never resumes, send ACTION_STOP_MIRROR, and check three things: no notifications remain, foreground is stopped, and the projection token was stopped.